The guide avatar adapter refers to screen-size, dp-conversion and event-bus helpers through short, unclear names like p_2.a(), r_2.a(...) and c_2.c().j(...). Nobody reading the padding or guide-event code can tell what it measures or calls. The wanted outcome is that these call sites use the real library APIs: screen width, dp-to-pixel conversion and the default EventBus post. Behaviour should stay the same. This matters because the rest of the codebase is being brought onto the same readable library calls, and this adapter should match it.

Right now GuideAvatarAdapter sets llParent's left padding from p_2.a() / 2 plus or minus r_2.a(20) or r_2.a(60), depending on paddingMode 1, 2 or 3. When position equals flags.size() + loopOffset it calls c_2.c().j(new GuideTargetEvent(paddingMode)). Judging from the sibling adapters, p_2 is probably the utilcode ScreenUtils, r_2 is SizeUtils.dp2px, and c_2.c().j is EventBus.getDefault().post. The trouble is that these names are unclear, not that the logic is wrong.

I'll map p_2.a() to ScreenUtils.getAppScreenWidth(). MomentAdapter maps p_2.c() to getScreenWidth(), so the two letters probably mean different methods, and a() looks like the app-area width rather than the full screen. I need to confirm that mapping before I rely on it. Swapping to getScreenWidth here would shift the padding on devices with system bars, so I won't do it. r_2.a(int) becomes SizeUtils.dp2px with the same literal, and the EventBus post takes the same GuideTargetEvent argument. The branch structure stays as it is, including leaving padding alone for other modes and possibly re-posting the event on every rebind. That re-posting is existing behaviour and out of scope here.

The imports change to com.blankj.utilcode.util and org.greenrobot.eventbus. The subscriber side of GuideTargetEvent still needs a look to confirm it uses the same @Subscribe bus. A test should pin down that, for each of paddingMode 1, 2 and 3, the computed left padding equals half the app screen width plus or minus the right dp value. It should also check that binding the target position delivers one GuideTargetEvent carrying paddingMode to a registered subscriber.